Components that receive MessageCenter messages, such as the download-state notifier and the app card views, implement a receiver interface called MessageHandler2 whose callback is onMessage. The "2" suffix says nothing about what it is for. Receivers should implement MessageHandler from the handler package, with the callback handleMessage, so the contract reads plainly and all receivers use one clear name.

Right now DownloadStateNotifier implements MessageHandler2. In its constructor it registers itself with MessageCenter through registerShort for 1002, 1003 and other codes. Its onMessage pulls a ticket either from a String payload or from TaskInfo.extra, and drops any message where the ticket stays empty. The constructor comment refers to "cases in onMessage", so that wording has to follow the rename. Nothing about dispatch needs to change: the registered codes, the ticket extraction and the weakly held listeners stay as they are, and only the interface and method names move. I am renaming outright rather than keeping MessageHandler2 as a deprecated alias, because every implementer is in this project. ThreePicCardViewHolder, AppItemViewHolder and HomeAppCardItem all implement the same interface and have to switch together. MessageCenter's register methods probably take the interface type too, and their signatures still need a look.

One edge case is that com.tencent.basemodule.message also has a dispatching class named MessageHandler, with getInstance and sendMessage. Code that touches both has to fully qualify one of them. A test in the message package should check routing through the renamed callback. A receiver registered with registerShort, registerSecondary and register, then unregistered from the last, should see only the first two posted messages after the main looper idles. It should then unregister itself so later tests start clean.